On the catalog screen, tapping "add to list" on several slider products in quick succession leaves some rows stale. Only the row for the last tap updates, because each new tap cancels the previous request's callback. Every tapped row should refresh once its own request completes. The tap also vibrates twice, and it should vibrate once. The availability refresh started on resume, and any pending add-to-list requests, are not cleaned up when the screen goes to the background or its view is torn down. They can then update an adapter that no longer matters. These should stop or be released at the right lifecycle points.

In onClickAddToBasket the fragment calls vibrate, then disposes whatever is in listPlusDisposable before subscribing to addProductToList and storing the new subscription there. The existing comment states the effect plainly: an earlier subscription is disposed, so its callback never runs and its row is never refreshed with notifyItemChanged(position). Quick taps on different products therefore lose every update except the last one. The handler also calls requireContext().vibrate() a second time at the end, so the user gets two pulses per tap.

I want each subscription to keep running until it completes, and I still want to be able to tear them all down later. A CompositeDisposable fits that. Before I overwrite listPlusDisposable, I move the previous one into a listPlusDisposables collection instead of disposing it. I keep the single field for the latest subscription so the rest of the handler's flow stays the same. The comment gets rewritten to match the new behavior. The trailing vibrate call goes, leaving only the one at the top. Completed disposables will accumulate in the composite until clear is called. That is probably acceptable for a per-view lifetime, but it is worth keeping in mind.

onResume launches an unscoped CoroutineScope(Dispatchers.Main) job. It calls refreshProductsAvailability and then notifyDataSetChanged. Nothing holds onto that job, so it can finish after the fragment pauses. I'll store it in availabilityJob and cancel it in onPause, which pairs naturally with onResume. Using viewLifecycleOwner.lifecycleScope is a possible alternative. I'm keeping the existing scope construction and only adding cancellation to limit the change. In onDestroyView I dispose listPlusDisposable and clear the composite before calling super, so no callback calls notifyItemChanged on a dead view's adapter. I use clear rather than dispose on the composite because the fragment instance can get a new view, and a disposed composite would silently reject later additions.

Tests should check several things. Two rapid taps on different positions should each lead to notifyItemChanged for their own position. A single tap should vibrate exactly once. Pausing before the availability refresh returns should prevent notifyDataSetChanged from running. After onDestroyView, pending add-to-list callbacks should not fire, and a recreated view should still be able to add and run new subscriptions.